After a banner adapter is destroyed and loaded again, it reports itself ready as soon as the new view exists, even before the new banner has loaded. Readiness should stay false after destroy until the fresh banner actually finishes loading, so callers never show an empty view.

Right now `onBannerLoaded` sets `bannerLoaded` to true, and nothing ever clears it. `destroy` destroys `bannerView` and nulls it, so `isAdReady` is false for a while, but only because the view is gone. The next load inflates a new view, and at that point the stale `bannerLoaded` from the previous banner makes the adapter look ready. The cause is that `destroy` ends the banner's lifecycle but leaves the flag's state behind. I could reset the flag when a load starts, but I haven't checked that every load path goes through one place. Clearing it inside `destroy`, next to nulling the view, ties the reset directly to the teardown.

I'll reset `bannerLoaded` inside the existing null check and update both comments to match. A failed refresh on a live view still leaves the flag set, and that is untouched here. Calling `destroy` twice stays harmless. A test should cover load, `onBannerLoaded`, `destroy`, then load again, and check that `isAdReady` stays false until the second `onBannerLoaded` fires. This probably fits alongside the native adapter's release fixes.